The scheduler misbehaves in a few related ways. If a schedule config file fails to parse, the classpath streams stay open. A host restriction written as "srv01:" with nothing after the colon makes startup fail instead of letting that host run every job. Calendar jobs that are checked several times inside a matching minute run more than once in that minute. Some delegate bean instances are never removed. The wanted result: resources are always released, "host:" means no job filter, a calendar job runs once per matching minute, and delegates are always cleaned up.

Start-up loads every META-INF/mgeschedule-cfg.xml on the classpath and parses each with SAXBuilder. Each stream is closed only after it has been parsed and its jobs built. If build or buildEJBJobs throws, that stream and every stream after it stay open. I'll wrap the work in try/finally and close every stream in the finally block. A stream that was already closed in the loop gets closed again, which is probably a no-op for these streams.

The host filter splits the value on ":" and reads parts[1]. String.split with no limit drops trailing empty strings, so "srv01:" gives a one-element array and parts[1] throws. Passing -1 keeps the empty second part. It then splits into one empty job name, which getEmptyAsNull turns into null, so no filter is added and parts[0] is still used as the host. ":ReportJob" behaves as before. I'll update the comment to describe this case. The statement that runs the query is also never closed, so I'll close it once the result set has been read.

isOnTime for calendar configs only checks that the current fields match the cron-like pattern. Anything that polls more often than once a minute sees true several times within the same minute. I'll keep lastRun as the start of the minute of the last positive answer, found by truncating the time in millis to 60000. When the minute is the same, the method returns false. Otherwise it updates lastRun and returns true. This only applies to the calendar branch. I considered having the caller throttle instead, but that would spread the rule to every caller, so I'm keeping it inside the config.

In the delegate lookup, removeMethod is only invoked inside the branch where the schedule came from getScheduleConfig. When the schedule was found some other way, the instance is left alive. I'll move the remove call out of the branch so it always runs.

The tests should cover two things. Starting with "127.0.0.1:" should run all three jobs. A calendar config that matches should return true and then false ten seconds later.